The adapters and config used by the template picture screen expose the same data in two parallel ways. The category adapters have a `data` property layered over their own `getData()`/`setData()`, and `AppConfig` has its constants plus duplicate getter functions, held apart by JVM name overrides. Some callers use one form and some the other, which is confusing and fragile. I want a single access path for each value, with every caller (the fragment, the template edit activity, the plotting activity) using it consistently, and no change in behaviour, request contents or selection handling.

Right now `CategoryAdatper` and `CategoryHorizontalAdatper` each declare a `var data: ArrayList<CategoryBean>` whose getter and setter just forward to `getData()` and `setData(value)`. Both carry `@JvmName("data")`, because the default JVM names would collide with the existing functions. `AppConfig` does the same thing for `devicetype`, `system` and `projecttype`: a `val` whose getter is renamed through `@get:JvmName`, plus `getDevicetype()`, `getSystem()` and `getProjecttype()` functions that return the same values. The shims exist only so callers can use property or getter syntax. The cost is two names for one thing, plus JVM-name tricks that anyone touching these classes has to understand.

My fix is to drop the shims and keep one form per class. For the adapters I keep the functions, because `getData()`/`setData()` are the real implementations and the property was only a forwarder. For `AppConfig` I go the other way: I keep the plain `val`s and remove both the renamed getters and the extra functions. Once the JvmName override is gone, the property's own getter takes the natural name again, so no collision remains. I could instead keep the adapter property and remove the functions, but then the shim would become the real API and I would still need the rename while anything else declares `getData`. Keeping the functions is the smaller, cleaner move.

In this fragment, every `mCategoryAdatper.data[...]` and `mCategoryHorizontalAdatper.data[...]` becomes `getData()[...]`. The two assignments, the category list load and the sub-category `datasAll` load, become `setData(...)`. The request map reads `AppConfig.devicetype`, `AppConfig.system` and `AppConfig.projecttype` directly. Because the old property forwarded straight to these same functions, behaviour does not change. The list handed to `setData` is the same object, the `position` and `isSelect` writes land on the same beans, and `notifyDataSetChanged()` is still called where it was. The pull-to-refresh check on an empty category list stays as it is.

The same cleanup runs outside this file. `TemplateEditActivity` moves to the `AppConfig` properties and calls `getCompositeDisposable()` instead of `compositeDisposable`. It and `PersonPlottingActivity` call `DesignApi.NetApi.Factory.getApi()` instead of `.api`. I still need to check that these match what `Factory` and the base activity actually declare. I also need to search for any remaining `.data` uses on these adapters, and for Java callers that relied on the renamed `devicetype()`-style getters or the old `getDevicetype()` functions. Those would probably now have to go through the companion's accessor.

Edge cases are mostly about leaving behaviour untouched rather than fixing it. Marking `result.data[0]` as selected before `setData` still assumes the list is non-empty, and the comment already says an empty list throws. The "热门" entry still takes its parent id from `getData()[pos]`. `mPos` still indexes the category list without a bounds check. I am keeping this change strictly mechanical, so none of these paths move.

A test should pin down that the request body still carries "androiddesign", "Android" and "Design" for devicetype, system and projecttype. Tapping a category should set that item's `position` to 0 and `isSelect` to true. Tapping a horizontal tag should leave exactly one item selected and write its index into the current category's `position`. Above all, the project has to compile with no lingering references to the removed property or functions.